The trailing comments in the level-rules tests sit at scattered columns: some a few spaces too far right, some too far left. Read next to each other, the assertions look ragged and the explanations are harder to scan. The same drift runs through the other test classes. I want these comments to start at one common column, the one the neighbouring tests already use, so the suite reads evenly. Behaviour, assertions and wording must not change.

In the checkpoint test, comments such as "checkpoints sorted by x", "the player passes the first" and "back to what both passed" each start at a different column, with no pattern behind it. The sign test's "the left edge does not count" sits further left than the rest. The cause is probably later edits to the code in front of the comments without re-padding them. Elsewhere in the suite, comments such as the one after ensureTextBank(3) in the bank test, or after activePlayer in the levels test, already share one column. That makes it the natural target, so I pad each stray comment in this file to it instead of picking a new column.

The change is whitespace only. No call, argument or expected value changes, and no comment text changes. The one thing to watch is a statement longer than the target column. None of the lines here come close, so plain padding works and no comment has to wrap or move to its own line. The same realignment is needed in the menu, bank, menus and levels tests. The start test is a special case: its two commented lines are short and consecutive, so I align them with each other at a tighter column and leave them off the common one.

Nothing new needs a test. The check is that every test method still compiles and passes exactly as before. Reading the changed lines should show only spacing moved before the "//".